The tutorial chest's Everstone reward is going up from 20 to 25, and the game-event tests still expect 20. They need to expect the new amount, both in what the opened chest reports and in the player's stored permanent resources. Otherwise the tests fail, or worse, they keep pinning the old balance.

Right now the chest test asserts that the opened chest lists 20 EVERSTONEEC among its materials. It also asserts that the stored UserData holds 20f of EVERSTONEEC in its permanent resources. The reward itself is probably defined in game data somewhere else, and that value is becoming 25. So both of these assertions have to move to 25 together: the chest's reported material and the resource that ends up in the stored user data. The rest of the chest's payout is unchanged and should stay asserted as it is. That means 20 crystals, 30 coins and 1 BIOFASTFORWARDEREC, plus the crystal arithmetic of crystals minus 1 plus 20.

The warehouse totals in the booster flow depend on the same chest, so they shift by five too. The wait for the post-collect amount goes from 30 to 35, and the amount left after claiming the booster goes from 5 to 10. The gap between those two stays at 25, which probably means the booster's own cost is unchanged. That is worth keeping visible, so the test still proves the claim spends the same amount rather than only matching a new total.